Several identifiers across the app are misspelled: "Horizzontal", "litte", "Convertion", "Accelometer". This makes the code harder to read and search. They should be spelled correctly, and the app should keep behaving exactly as it does now. The same cleanup covers redundant casts and magic sensor-type numbers.

StoryDetailsActivity sizes the background content area from the screen. The width comes from screenSize.x minus nomaBackgroundView.getTriangleCrossHorizzontal(). That getter computes the x where the two triangle hypotenuses cross, (small - offset) / 2. I am renaming it in NomaBackgroundView to getTriangleCrossHorizontal, so this call site has to follow or the build breaks. The arithmetic and the height fallback to getMaxDimension stay as they are, so the layout result should not change.

I am renaming rather than keeping a deprecated alias with the old spelling. The method is public, but I expect this activity is its only caller. I still need to search the project for any other uses of the old name before I drop it. No new test is needed, since nothing changes behaviour. The check is that the project compiles and that the background content area's width on this screen looks the same as before.